Three problems show up on the enter-order screen. When no pay info comes back, checkout carries on without an order or merchant id. The points-value line can fail or print "null" when the price has more than two decimals or is absent. When a physical order has no address, the submit bar is hidden, yet setup continues as if it were shown. Each of these should stop or degrade cleanly.

Inside the launch block, vo.orderId and vo.mid are filled only inside `if (payInfo != null)`, and the comment says the flow continues anyway. The later steps then run with those ids unset, even though no order exists. I want to return from the launch right after the call when payInfo is null. I am leaving the existing null check in place rather than restructuring the block. In the points text, `price?.toBigDecimal()?.setScale(2)` uses the no-rounding overload. That throws ArithmeticException when the price has more than two decimal places. The trailing `.toString()` also runs on a nullable value, so a missing price prints "null". I will round HALF_UP and fall back to an empty string, the same way integralNum already does.

In the observer, when the value is null and isEntity is true, both layouts are hidden. Execution then probably falls through to code after the if/else, so I return from the observe lambda at that point. The points-pay-in-full checkout test buys shippable goods. Under this rule it needs a saved default address, or the submit bar stays hidden. It should check that the rules text reads "355 points available, worth RM 35.50" with that address in place. Ideally another test would cover a price that needs rounding and a null pay info that stops the flow.